The MBS system builds its JSON request body by pasting parameter values straight into quoted strings. A value containing a double quote, a backslash or a control character such as a newline produces malformed JSON. Every value should be escaped so the payload always parses.

Right now the loop in MBSSystem looks up each value in params. It then formats the pair as "key":"value", using String.replace on a template, and appends it to a StringBuilder. Nothing touches the value on the way in. So a quote ends the string early, a backslash starts an unintended escape, and a raw newline or tab is illegal inside a JSON string. Pulling in a JSON library just for this loop seems heavy. I'd rather add a small static helper and call it on value just before the append, so the last and non-last branches both use the escaped text.

The helper puts a backslash before quotes and backslashes. It writes any char below 0x20 as \u00XX and passes everything else through. It returns null for null so the null handling stays as it is today, although replace would probably still choke on a null value. Keys are not escaped; that still needs a look. Tests should pin down a value with a quote, one with a backslash, and one with a newline, and check that the result parses as JSON and round-trips the original text.